The pull-to-refresh header built on Lottie in the list screen refers to refresh-library types by names that the SmartRefreshLayout API does not recognise: `EmailStepperEstablishment` for the header interface and `HallNearbyCoercing` for the layout parameter in its callbacks. The hint label setup also calls `setTextType(1)`. The header should implement the library's real header contract, so that `onFinish`, `onReleased` and `onStartAnimator` actually override the library callbacks. Refresh behaviour and the gradient hint should stay as they are. The sibling loading header has the same problem and needs the same fix.

Right now `LottieLoadingListHeader` extends SimpleComponent. It also claims an interface imported as `com.scwang.smart.refresh.layout.api.EmailStepperEstablishment`. Its overrides take a `HallNearbyCoercing` as the refresh layout. Those names mean nothing to me in this library's api package. The header's real job is obvious from the code: `onFinish` returns a delay and sets `isNeedFinishAnime`, `onReleased` resets and replays the Lottie view, and `onStartAnimator` defers to super. That is the RefreshHeader/RefreshLayout contract. If the imports don't resolve to those types, the `override` modifiers have nothing to match, and the header can't be handed to the refresh layout as a header.

The fix is to import `RefreshHeader` and `RefreshLayout` from the same api package. The class then implements `RefreshHeader`, and the three callbacks take `RefreshLayout`. I won't add typealiases or adapter interfaces to keep the odd names alive. That would only leave unclear names in place, and SimpleComponent's super calls already expect the library types. The bodies stay the same, including the 1333 ms-per-loop timing note and the listener handling.

There is one more spot, the hint label. `tvHint?.setTextType(1)` becomes the Kotlin property form `tvHint?.textType = 1`. That is probably equivalent as long as the view exposes a getter/setter pair for `textType`. I still need to check that the custom text view defines a getter, because Kotlin's property syntax needs one. The gradient call stays as it is. `LottieLoadingHeader` has the same refresh-library imports, supertype, signatures and `setTextType(1)` call, so it gets the same treatment. I'll also look over other files for the same unclear library or util names; the video player's util imports look like one such case.

To verify, I'd first check that the project compiles with both headers registered via `setRefreshHeader`. Then, in an instrumented or manual check, a successful finish should still let the animation reach its last frame before fading. Releasing twice should not stack extra listeners. The hint should still show its two-colour gradient with the same text type.